When the contact service goes away while the resolver is re-querying the network for an enterprise match, the resolve task fails with an exception. The caller's handlers are then never notified. The resolver should fall back to the local match it already cached, so callers still get a result.

In this branch the task issues a second `contactService.resolveContacts` call using `ContactSearchLocationType.NETWORK` and returns null. It relies on the new watcher and handler entry to notify callers later. If the service becomes unavailable between the first retrieval and this call, the call probably throws `IllegalStateException`. That escapes the task, and the handlers are never told anything. The code just below already contains a fallback that uses the cached local match when the network re-query gives no enterprise match. That is the right outcome here too.

So I'll wrap only the re-query call in a try. On `IllegalStateException` I'll log a warning and let control drop through to the existing local-match fallback, instead of adding a separate failure path. Success still returns null exactly as before. I'm catching only this exception type so that other failures are not hidden. One thing still needs a look: whether `createRequest` has already registered the new watcher or handler entry before the throw, since that entry could be left dangling.

A test should make `resolveContacts` throw `IllegalStateException` on the network re-query. It should then check that the handlers receive the cached local match exactly once.